The live list screen doesn't build cleanly. It calls the pull-to-refresh layout and the event bus through short, unclear method names and a `RefreshLayout` type that don't match the refresh and EventBus libraries the app actually uses. The listener isn't even attached to the screen's refresh view. Pull-to-refresh, load-more and event delivery should work through the libraries' real public APIs, as the other list screens are being brought to.

Right now `LiveListActivity` imports `RefreshLayout` from a bare `refreshlayout` package. It registers its `OnRefreshActionListener` by calling `R(...)` on the package-qualified `com.pelbelor.xxxx.aphone` name instead of on `binding.smartRefreshLayout`, so the listener never reaches the layout. It then ends the load-more and refresh animations with `C()` and `k()`, and subscribes and unsubscribes with `EventBus.g().o(this)` and `EventBus.g().C(this)`. These names are unclear and don't line up with the SmartRefreshLayout and greenrobot EventBus APIs the project depends on. The sibling activities use `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `EventBus.getDefault().register` and `unregister`.

I could add alias methods or a wrapper so the odd calls keep resolving, but that spreads more confusing names around. Switching to the libraries' public methods matches the sibling activities and makes the intent readable. The behaviour shouldn't change. Load-more increments `page`, refresh resets it to 0, and both still finish the animation right after issuing the request rather than when the response arrives. Registration still happens before `loadSavedGrade` and `initView`, and unregistration still happens before `super.onDestroy()`.

`OnRefreshActionListener` probably implements the library's combined refresh/load-more listener, but I still need to check that its callback signatures take this `RefreshLayout` type. A check should confirm that the screen compiles and that the listener is attached, so a pull resets to page 0 and a load-more advances the page. It should also confirm that events reach the activity only between `onCreate` and `onDestroy`.